EmployeeAccessMeResponse, the response for the employee's own access data, cannot be used as it stands. Its fields carry a @JsonName annotation that the Gson-based JSON layer probably doesn't recognise, so snake_case keys such as employee_id, full_name or data_clear_notice_at would not map to their fields. Its toString also relies on string-building helpers that the project probably no longer provides. The class should deserialise every key of the response into the right field and print its fields in the existing order, matching the other response models in the project.

Every field of EmployeeAccessMeResponse has an @JsonName annotation naming its snake_case key, and there is no import for it. toString builds its text with a StringBuilder plus calls to StringBuilders.appendPair and StringBuilders.appendPairAndClose. Other models such as OfferServicePrice, OfferTestType and NetworkEpgItem have the same problem with their own ad hoc annotation names (@JsonName, @FieldName, @JsonField). That suggests these names are not tied to any real mapping, and the JSON keys are probably never applied.

I'll switch each field to Gson's @SerializedName with the same key string and add the import. I'm keeping each key exactly as it is, including ok, employee_id, access_code, attestation_data_cleared and data_clear_message. A misspelled key would quietly leave that field null or false, so care matters more here than anything else. I could write a custom adapter or rename the fields to match the JSON, but the annotation keeps the Java names readable and matches what the other models now use.

For toString, I'll call the StringBuilders helpers that now exist in place of the missing ones. appendAll appends its four arguments in order, and endString does the same and then returns builder.toString(). Both take the same argument shape as the old calls (builder, value, label, value, label), so the labels and the interleaved single appends stay where they are. The output should read exactly as before, from "accessCode=" through ", dataClearMessage=" and the closing ")". Null strings go through StringBuilder.append(Object) and come out as "null", the same as the direct appends around them. The comment above the calls still refers to appendPair, so I should reword it to match.

Tests should deserialise a sample JSON with every snake_case key and check that each field gets the right value, especially the two booleans and the nullable Integer ids when they are absent. A second test should check the full toString text for a populated instance and for one with null strings.